When the Wi-Fi password is changed, the worker thread URL-encodes it every time, even for mstar devices, which receive the raw password through LuMstarDataCenter. Only the nvt HTTP request needs the encoded form, so encoding should happen for that device type alone.

Right now the run method calls URLEncoder.encode(pwd, "UTF-8") before checking Utils.g_deviceType. The mstar branch ignores the result and passes the plain pwd to LuMstarDataCenter.setWiFiPassword. Only the nvt branch uses the encoded string, substituting it for "XSTR" in HttpUtils.setWifiPassword. So the mstar path does pointless work. In principle it can also end in the UnsupportedEncodingException catch without ever setting the password, although UTF-8 is in practice always available.

I'll move the encode call inline into the nvt branch and drop the local variable. A separate variable declared inside that branch would also work, but inlining keeps it short. The try/catch stays around both branches because the nvt branch can still throw. Neither branch changes its result: mstar still gets the raw password and nvt still gets the same encoded value. A test should confirm that nvt requests carry special characters encoded, and that mstar receives the unmodified password.